The OTP device management screen cannot be used: the fragment's lifecycle callbacks (attach, view creation, start, destroy view) have no working body and throw as soon as the screen opens. Users who manage their OTP approval devices need to see their list of devices, pull to refresh it, see a clear error with a retry option when loading fails, and use each device's menu to prefer, lock, unlock (after signing the authorization) or delete it. Adding new devices is not offered on this screen. Network and airplane-mode problems should be reported the same way as on the other management screens.

Right now `OtpManagementFragment` declares `onAttach`, `onViewCreated`, `onStart` and `onDestroyView` as `external`. As the comment on them says, calling an external method with no matching native symbol throws `UnsatisfiedLinkError`, and `onAttach` is the first thing the framework calls, so the screen fails before anything is drawn. Nothing is injected, no view state is observed, and the `viewModel` is never created. The fix is simply to give these callbacks real Kotlin bodies. Supplying a native library is not a sensible route for ordinary UI wiring.

Order matters because of how `viewModel` is built. Its factory lambda reads `viewModelFactory` on first access, so `onAttach` has to run `DaggerOtpComponent.create().inject(this)` before anything touches the view model. In `onViewCreated` I create the adapter in `MANAGE_APPROVAL_DEVICES` mode with a linear layout manager. I hide `addDeviceFab` because devices are not added here, and I set a refresh listener on the swipe layout. Then I register `subscriptionsLifecycleObserver` with the view lifecycle and subscribe to `viewState` and `viewAction` on the main scheduler. `viewAction` is a `PublishSubject` and keeps no value, so the subscription has to exist before any load can emit. Triggering `getAuthorizationDevices()` from `onStart`, which runs after `onViewCreated`, meets that requirement. It also reloads when the user returns to the screen, for example after the authorization sheet closes. The refresh listener and the other helper classes need to reach the view model, so `viewModel` becomes `internal` instead of private.

For rendering, the skeleton shows only while the state is `LOADING` and there are no items yet. That way a reload does not blank a list that is already there, while `REFRESH` drives the swipe spinner. The empty-state view shows only when the items are known, the list is empty, and there is no error. Context menus are enabled only when the state is `NOT_LOADING`, so a user cannot fire a second device action during a load. The error include maps each `OtpManagementException` subtype (no internet, airplane mode, generic) to its own body text. Its primary button is a retry, and the secondary button is hidden.

For actions, `AuthorizeUnlockTransaction` goes through `authorizationApi.authorizeTransaction`. On success it passes the signature to `viewModel.unlockDevice`. Otherwise it refreshes the list, so a row left in an intermediate state is corrected. The no-internet and airplane-mode actions reuse the shared snackbar and alert helpers. A failed device action shows a retry snackbar that carries its `otpSourceAction`. These snackbars go into `openSnackbarsWithActions`, and `onDestroyView` dismisses and clears them so none outlive the view. It also nulls the adapter so it no longer holds on to row views. I add a `confirm` helper that shows an OK/cancel dialog, probably used by the adapter listener before a delete or lock. Its exact callers still need a look.

Other pieces have to land alongside this: the view model's load and device-action methods, the adapter's header and row binding with the filtered popup menu, the refresh listener's body, and the Dagger component that supplies the interactor, use cases and repository.

Tests should check that attaching and creating the view no longer throws, and that injection happens before `viewModel` is read. They should cover the visibility combinations in `renderState` (skeleton versus refresh spinner, empty view suppressed when there is an error) and the mapping from each exception to its string. They should also check that unlock success calls `unlockDevice` with the signature and failure triggers a refresh, and that open snackbars are dismissed when the view is destroyed.